When an order's details fail to load, the order screens still act on their buttons. On the wait-to-pay order detail screen, copy and pay should do nothing, and on the tail-money payment screen, submit should do nothing. Tapping them now can start another screen with missing data. A failed load should leave these buttons idle.

Today OrderDetailWaitPayActivity and OrderPayTailMoneyActivity probably wire their click handlers to fields that only get filled after the detail request succeeds. When the request fails, as for order "JM000" or id "0", those fields stay empty. A tap on btn_copy, btn_pay or tv_submit then probably goes on with null or empty data, and it may start the next activity anyway. The fix is to have each handler return early while the loaded order is missing. I prefer that to disabling the views after the failure, because a flag set in the error path is easy to miss on another failure route. A guard at the point of use covers every route.

Case details and the hospital main page have the same kind of failure and need the same guard. The search screen's hot-words page also needs a look so that 换一批 behaves on a single page. For the order side, the test should log in with ORDERS_PHONE and open both screens with ids that fail to load. It should tap copy, pay and submit, then check with shadowOf(...).getNextStartedActivity() that neither screen started another activity.